Three problems in the thermal printer code need fixing. Each printer instance's charset is shared, so a second printer built with a different charset silently changes text encoding and width measurement for the first. Bitmap printing can overflow its byte buffer for some image sizes, such as short images whose height is not a multiple of 24. Two-column printing can miscount how many lines a column wraps to, which breaks row alignment. Each printer should keep its own charset, any bitmap should print, and columns should line up.

The `charset` field is `private static`, and its comment admits that every constructor overwrites it for all instances. Any app that makes two printers with different charsets gets the wrong encoding and width measurement on one of them. Making it an ordinary instance field fixes that. Every use of it is inside this class's instance methods, so nothing else should need to change. I should still check that no static method reads it.

The bitmap buffer is sized as one bit per pixel plus a flat 1000 bytes. The encoder actually writes 3 bytes of line spacing, then for each 24-dot band 5 command bytes, 3 bytes per column and 1 trailing byte. The last partial band is padded to 24 dots. So the real need is 3 + ceil(h/24) × (6 + 3w). That can go past the old estimate when many bands each add 6 bytes, or when padding a partial band adds more than the slack covers. For example, a 576×25 image needs 3471 bytes but the old formula gives 2800. I'll size the buffer exactly from the band count, which also drops the unused `offset`. A test should encode a short, wide image whose height is not a multiple of 24, and also a very tall one, and check that neither throws.

In the two-column layout, dividing the byte length by `columnCharWidth` assumes text wraps at exact byte boundaries. A multi-byte character that would straddle a boundary is probably pushed to the next line, so the simple division undercounts. I'll count lines with `countLines`, which is probably what the wrapping itself follows, and keep 0 lines for empty strings. A test with double-byte text that lands near the column width should show both columns taking the same number of rows.